Many of the getters in LocalStore read a value into a local variable such as lst, params, user or news, and then return it on the next line. The variable adds nothing: it is never checked, changed or logged. It makes an already long class noisier, and static analysis flags it as a redundant local. I want each of these accessors to return the stored value directly, so the class is shorter and easier to scan. What callers get back must not change at all: the same keys, the same types, and the same defaults and nulls.

Right now, almost every read accessor in LocalStore follows one pattern. It calls the private helper get or getList with a key and a type, stores the result in a local such as lst, params, user, news, event, place or bestMention, and then returns that local straight away. The list getters build a Gson TypeToken for the element type inside the call, for example TypeToken<List<Event>>. The object getters pass a Class, such as PlacesFilter.class or User.class. isUserModuleSelected does the same with a Boolean read from mSharedPreferences.getBoolean, defaulting to false. In getPlaceCategories the same pattern also has a stray blank line before the return.

Nothing is actually wrong at runtime. This is pure noise: dozens of two-line bodies where one would do. So the need is readability and a quieter inspection report, not a behaviour fix.

My approach is to inline the expression into the return statement, method by method, and leave the rest of each method as it is. The key arithmetic stays exactly as written: KEY_CATEGORIES + key, KEY_EVENT_LIST + dateParam, KEY_PLACES_DETAIL + placeId, KEY_NEWS_DETAIL + newsId, KEY_BEST_OF_DETAIL + bestOfId and KEY_EVENT_DETAIL + eventId. Each TypeToken subclass keeps the same form too, so Gson resolves the same generic type. I could go further, for example by folding these getters into a single generic lookup or changing how get and getList handle failures. That would widen the change and risk changing null or empty-list behaviour that the doc comments promise. For getPlaceTypes, the comment says an empty list comes back instead. For getFilters and getUser, the comments say null comes back when nothing is stored or the JSON does not parse, and for getDefaultFilters the comment says null comes back until default filters have been stored. Keeping the call sites identical keeps those promises without my having to re-check the helpers.

Two small points need care. First, isUserModuleSelected is declared to return a boxed Boolean annotated @NonNull, while getBoolean returns a primitive. Today the primitive is boxed when it is assigned to the Boolean local. After inlining, it is boxed at the return instead. The value is the same and still never null, so the annotation still holds. Second, the generic inference for getList and get now comes from the method's return type rather than the local's declared type. Both name the same type, so inference should reach the same result, and the build will confirm it. The existing comments inside getEventList and above the methods remain as they are.

Nothing outside this class needs to change. Every signature and visibility stays the same, so callers are unaffected. The setters, existence checks and clear methods next to these getters already have no redundant locals, so I am leaving them alone.

For tests, the meaningful thing to pin down is that behaviour is unchanged. A round-trip test should write a value through each setter and read it back through the matching getter for a representative sample: a list getter, a keyed list (getEventList with two different dates, to confirm they stay separate), a keyed object getter (getPlace or getNews by id), and a plain object getter like getUser. Tests should also check the documented empty cases: getPlaceTypes with nothing stored, getFilters and getDefaultFilters before anything is set, and isUserModuleSelected defaulting to false. If such tests already exist, they should pass untouched.